The conversation utilities give no way to get a message's list preview, or the plain text of a text message for copying and the last-message line. Callers need both. The preview should work for any message type, and non-text messages should fall back to their preview.

IMConversationUtils already has describeMessage, which builds a preview string from an IMBaseMessage. Callers that want "the content of a message" or "the text to copy" have nothing named for those jobs. For a text message they would have to cast to IMTextMessage themselves. The preview is probably not the raw text, because the typed message's getContent builds JSON with a msgType key, so using getContent for copying would put JSON on the clipboard.

I'll add two thin static helpers. The content helper simply delegates to describeMessage, so the preview rule stays in one place. The text helper returns getText() for an IMTextMessage and falls back to describeMessage for everything else. That way image or file messages still give a readable line. I'm not adding per-type branches here, because describeMessage already does that. A test should check that a text message gives back its exact body and that a non-text message gives the same string as describeMessage. Whether getText() can return null for an empty text message still needs a look.